The API status codes ("1", "2", "3") and the activity request codes (1006, 1007) are hard-coded as bare literals in several places. Each value should have a single shared definition, so the places that use it cannot drift apart and the code is easier to read.

Today `enqueueForStatus` switches on `json.optString("status")` against the bare strings "1" and "2". It calls `onOk` with the message on "1", shows "auth_token_mismatch" on "2", and otherwise shows the server message. `ItemTypeAdapterFactory` compares the same status strings. On "1" it unwraps "result", on "2" it throws `AuthTokenMissMatchException`, and on "3" it throws `ForceUpdateException`. The gallery and permission helpers pass 1006 and 1007 as request codes. If any of these copies is edited alone, the response parsing or the `onActivityResult` handling silently stops matching.

I'll give each value a named constant on the existing `Constants` object in `generalHelper` and reference it everywhere, including the `when` branches here. Those branches become constant `val` comparisons, which `when` handles the same way as literals. The values must stay exactly the same, as strings for the statuses. Other places that handle results, probably activities checking 1006 and 1007, still need a look so they use the same constants. A test should confirm that the status routing and request codes behave as before.